The adapters pass raw integers such as 9 and 11 as RelativeLayout positioning rules when they set up their views. A reader has to know Android's rule numbering to tell that the title is pinned left and the value right. Those call sites should name the rules they mean, so they read plainly and a wrong rule is easy to spot. On-screen layout must stay exactly as it is.

In this adapter, `ViewSizeUtil.configViewInRelativeLayout` gets rule 9 for the title TextView and rule 11 for the content TextView. A comment is needed just to explain that these are ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. Other adapters use the same bare numbers: 3 for BELOW, 1 and 0 for RIGHT_OF and LEFT_OF, and 10 for ALIGN_PARENT_TOP. Replacing each number with its `RelativeLayout` constant makes every call say what it does. Because the constants have the same integer values, nothing about the layout changes. I leave the helper's signature alone and keep the int array, because that is the smallest change and it keeps every existing call compiling.

The edit is mechanical, but I have to match each number to the right constant; swapping LEFT_OF (0) and RIGHT_OF (1) would quietly flip a layout. Each file needs an import of `android.widget.RelativeLayout` if it lacks one, so I still need to check this file's imports. The explanatory comment about rules 9 and 11 will be out of date afterwards and should be reworded or dropped. Any test needs to confirm that the titles still sit on the left, the values on the right, and the views placed by BELOW, RIGHT_OF, LEFT_OF and ALIGN_PARENT_TOP where they were, as before.